Several end-to-end tests each carry their own copy of the same wait-for-it loop: run the main looper and sleep until a condition holds, within a real-time deadline. The copies differ in small ways. The tests should share one wait that behaves the same everywhere, so a change to it happens in one place.

In AnalyticSenderWorkerTest, nextPass first idles the main looper for three minutes of shadow time. That lets the collector's next pass come. Then it spins: idle the main looper, sleep 20 ms, re-check done, stopping after 20 seconds of wall time, and finally assertTrue(done()). AdsRepositoryTest has the same loop with a 30-second deadline. AdPreloadWorkerTest has it inline with no final assert. All three tests already run against E2EApp, so the natural home for the wait is a method on the app, idleUntil(seconds, done), not a free helper or a base test class.

I keep a seconds parameter defaulting to 30. That way nextPass can pass 20 and its current budget stays unchanged. The three-minute idleFor stays in nextPass, since it is specific to the collector's schedule. Once the loop and the assert move out, assertTrue is no longer needed in this file. The other tests drop their Looper and shadowOf imports and their own loops.